The intent extension getParcelableExtraCompat takes an untyped Class<*> and hands back a plain Parcelable?. Every caller has to cast the result to the type it asked for. The extension should return the same type as the class that is passed in, so call sites read cleanly and the type of the result is checked at compile time.

Today the extension is declared with clazz: Class<*> and returns Parcelable?. On TIRAMISU and later it calls the typed getParcelableExtra(key, clazz) and casts the result to Parcelable?. On older releases it calls the deprecated getParcelableExtra<Parcelable>(key). The call-form helper getParcelableExtraCompatOf already takes Class<T> and returns T?, but only by wrapping the extension in an unchecked cast. So the typing sits in the wrong layer. I'll make the extension itself generic over T with Class<T>. The TIRAMISU branch then returns T? directly from the typed framework call. The legacy branch still reads an untyped Parcelable, and I cast that to T? under an UNCHECKED_CAST suppression.

The call form then simply delegates, and its own cast goes away. Because the cast is unchecked, a wrong class on old releases only fails later, where the value is used. Existing extension callers that cast the Parcelable result probably still compile, but those casts become redundant and need a look. A test should check that both paths return the stored object typed as the requested class, and that a null intent returns null.